The sign-up tests reach their screens in ways no user can. They grant permissions before launch. They tick boxes by setting them directly instead of tapping. They pick the +1 area code by firing an item click on a list row that may never have been on screen. The phone sign-up test also only tries the correct SMS code.

I want the phone sign-up journey driven the way a person would drive it: start from a fresh launch with nothing granted, tap what is visible, search for and tap the country row, and have a wrong code refused before the right one succeeds. I also want screenshots saved for review. Otherwise the tests can pass while the real screens are broken.

Today the phone test has its own private helper that walks to the sign-in screen. It grants location, storage and phone-state permissions up front and launches. It then finds the consent dialog through the shadow, calls setChecked on its checkbox, clicks continue and advances. From there it calls setChecked on the protocol box and performClick on the phone button. In the area-code picker it loops over adapter items from the header count onward, looking for dial code 1, and calls performItemClick. After that it sends the code, reads it from the stub accounts, enters it and moves on. None of this proves the row was visible, the box responded to a tap, or a bad code is rejected.

SignInChoiceTest already has the same walk to the sign-in screen, and the register and password tests copy it too. So I make one public throughStart in SignInChoiceTest and use it everywhere. It starts with nothing granted, ticks consent, allows the permission dialog and grants the app's own requests. It returns the activity reached. This replaces the private helper here. I also rely on AppRun offering a click by view id that idles afterwards and a png screenshot writer. The SMS code lookup moves to a lastSmsCode on the server itself. All of those live in other files and need a look as I write them. The tests run with GraphicsMode NATIVE so the views lay out and render, which both the screenshots and the touch-based tap depend on.

For the picker I type "United States" into the search field and idle, then look for the row among the list's shown children instead of walking the adapter. Walking the adapter is what let the old test select something off screen. The row matcher only accepts a TextView whose text is exactly "United States  +1", with the two spaces. That is the format I expect the row to use, and it probably comes from the adapter's formatting, so I should confirm it. If no shown child matches, it fails with the text it was looking for.

The tap asserts the view is shown and has non-zero width and height. It finds the view's centre in window coordinates and sends ACTION_DOWN then ACTION_UP through the root view, the way the screen delivers them. After the picker finishes I set app.activity back to the phone screen before the next id-based click. Otherwise the lookup would probably still target the picker.

For the wrong code I take the real code and enter "111111" if it happens to be "000000", otherwise "000000". This way the wrong entry can never collide with the real one. After tapping next, the stub must have no account for "00012025550123" and the phone screen must not be finishing. Then the real code goes in and the flow must reach RegisterUserInfoJalbeRexActivity. The new account's binds entry at index 1 must be the phone number. I drop the separate assertion that tvNext is enabled, because a real click on a disabled view would not advance anyway.

What the test pins down is this: the area code shows "+1" after a real tap on a visible, searched row; a wrong SMS code creates no account and keeps the user on the screen; and the correct code creates the account bound to the phone number. Screenshots of the area-code list and the filled phone form go under target for a person to check.